The world backdrop is generated at 240 by 120, with its hill starting around row 50. The game places this backdrop at the bottom of the half-speed background, mostly behind the ground, so little or none of the hill shows above the ground line. The backdrop should be tall enough, with a hill large enough, that the hill visibly rises above the ground.

In `world`, the backdrop is one frame from `MakeData.picture(240, 120, c[0], …)` with a single shape of type 1 at 0,50, sized 240 by 140, in `c[1]`. The fill colour `c[0]` is what pixel 0,0 reads as, and the rest of the game probably uses it as the back colour. The problem is placement. The game anchors the backdrop at the bottom of the half-speed layer, where the ground covers most of it, so a 120-tall image with the hill starting at row 50 ends up almost entirely hidden. I'd rather make the data fit the game's placement than change where the game draws it. I'm also assuming the intended layout is the one just described, and that isn't shown here.

I'll make the `Spr` and the picture 240 by 320. The hill shape becomes wider than the image (offset -60, 360 wide) and starts at row 70 with a height of 500. That gives a broad, tall curve whose top clears the ground while its sides run past the image edges. Pixel 0,0 is still outside the shape, so it stays `c[0]`, and I'll reword the doc comment to call it the back colour. A test should check that the backdrop is 240 by 320 and that pixel 0,0 equals `c[0]`.